The seek bar listeners in the editor's fragments name their onProgressChanged parameters `i`, `z` and `b`, which say nothing about their meaning. The listeners should be readable at a glance, so the alpha and size mappings can be checked without reading the interface.

In StickerBlendFragment the seek bar listener's onProgressChanged takes `i` and `z`. It sets the sticker layer's paint alpha to `i * 255 / 100` and refreshes the editor view. The comment above it explains the percent-to-alpha scaling, but the math reads as magic on a variable called `i`. The same unclear names appear in the text blend, text background color, underline, sticker convert and add-screen listeners. So I'm renaming them to `progress` and `fromUser` in all of them at once, so they stay consistent.

This is a pure rename. In this file the integer math stays `progress * 255 / 100`, so 100 still gives 255 and 50 still gives 127. The boolean is not read here. Kotlin callers pass these arguments by position, and overrides may use different names than the interface. Still, I should probably check whether the GreatSeekBar interface itself declares these names and align it too. No behavior changes, so the existing tests or a quick check that progress 50 yields alpha 127 is enough.